Saving the themes the server offers relies on a hand-written SQL insert that lists every column of the theme table and binds each value by position. This duplicates the column mapping the database layer already knows for theme rows, so any change to the theme entity can silently fall out of step with this insert. Theme saving should go through the project's shared entity insert path. The behaviour must stay the same: themes with an existing id are replaced, screenshots and colour sets are stored as JSON, and a missing label is stored as null.

Right now `saveThemes` runs inside `performSuspending(database, false, true)`. It prepares an `INSERT OR REPLACE INTO theme` statement with thirteen placeholders. For each `NetworkTheme` it resets the statement, binds every field by index, and converts as it goes: id, price, sponsoredPrice and discount go in as longs, order as a double, screenshots and both `NetworkColors` sets as JSON text, and label as null when absent. It then steps and closes the statement in a `finally`. It works, but the column list and the index positions are a second copy of the entity layout, and nothing ties them to `ThemeEntity`.

I plan to map each network theme into a `ThemeEntity`, doing the same JSON encoding for screenshots and the light and dark colours, and hand the list to `MultiEntityInsertAdapter` with kind 8. That adapter already owns statement preparation, binding and closing. It is better than keeping the prepared statement and only tidying up the bindings, because a tidied copy of the SQL would still drift. The kind number is opaque, so I need to check that 8 really selects the theme entity and that its conflict strategy is replace. If it were a plain insert, a second save of the same id would fail instead of overwriting. I also need to confirm that the positional argument order of the `ThemeEntity` constructor matches the fields I pass, and that its types accept the network values without the explicit `toLong`/`toDouble` conversions. An empty list should simply insert nothing. The transaction flags stay as they are.

A test should save a few themes, then save one again with the same id and changed fields, and check that it is replaced and not duplicated. It should also check that a theme without a label reads back with a null label, that the screenshots and colour JSON round-trip through `toSettings`, and that fractional `order` values keep the same sort order.